The page-change dispatcher used by the hourly forecast screen, the tab strip and the shared callback list does not work against the real ViewPager2 and RecyclerView APIs. Its overrides use short, unclear method names that are not ViewPager2's callbacks, so nothing is forwarded when a pager scrolls or settles. It also reaches into RecyclerView internals that are not public API. The dispatcher should hook into ViewPager2's actual scroll-state, scroll and page-selected callbacks and use only public RecyclerView and LinearLayoutManager calls. Then the hour strip, tab indicator and forwarded listeners react to paging again.

PageChangeDispatcher extends ViewPager2.OnPageChangeCallback and switches on `kind` to decide what `target` is. Its three overrides are named `a`, `b` and `c`. By their arguments they are scroll-state-changed, page-scrolled and page-selected. For kind 2 it loops over an ArrayList of callbacks and calls the same short names on each. For kind 0 it forwards scrolling to `ActivityHourlyForecast.pageChangeListener`. When a page is selected on the hourly screen, it asks `activity.layoutManager` for `R0()` and `S0()` as the first and last visible positions. None of these names exist on the public androidx classes. With the real library, the @Override annotations cannot compile, and nothing would ever call these methods anyway. The sibling handler for the wind-direction screen has the same problem with `onItemSelected`, and that handler needs the same fix.

The fix is to rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The forwarding calls inside the kind 0 and kind 2 branches change to match, so chained callbacks receive the real events. In the hourly branch, the visibility lookups become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the LinearLayoutManager. The condition around them stays as it is: the item is scrolled to when it lies strictly between first and last visible, or when the adapter's last index is at or before the last visible one. I keep the `initialized` guard and the `findViewByPosition` lookup unchanged.

The tab strip branch is the less mechanical part. After updating `scrollProgress` and logging it, the current code checks `tabRecyclerView.p.size() != 0`. It then calls `c(...)` on `tabRecyclerView.n` with the message "Cannot invalidate item decorations during a scroll or layout", calls `T()` and requests a layout. That reads as RecyclerView's own item-decoration invalidation copied inline against private fields. I could try to expose those fields, but `invalidateItemDecorations()` is the public method for this job. It probably does the same checks: it does nothing with no decorations, asserts that no layout or scroll is in progress, marks the insets dirty and requests a layout. So I replace the whole block with that single call. I add a short comment saying the tab decorations are drawn from `scrollProgress`, because that is why a scroll tick must invalidate them.

Edge cases to keep: the kind 2 loops still catch ConcurrentModificationException, since a callback may unregister itself while the list is being walked. The tab branch still returns early in the same places. Calling invalidateItemDecorations while the strip is mid-layout would trip its assertion. I believe that is the same behaviour the inline copy had, but it is worth watching in onPageScrolled during fast flings.

Elsewhere, TabRecyclerView's `init` needs the real `LinearLayoutManager(context, HORIZONTAL, false)` constructor. The hourly activity's `layoutManager` field has to be typed as a LinearLayoutManager for the find-visible calls to resolve. I also tidy the import order so the androidx import sits apart from the android ones, and add the CollectionUtils import the rest of the file probably relies on; that still needs a check against the remaining branches. Any other subclass of OnPageChangeCallback in the project using short names needs the same rename.

A test should register the dispatcher on a ViewPager2 and drive a page change. It should check that kind 0 forwards onPageScrolled to the activity's listener with the same position, offset and pixels. It should check that kind 2 calls every listed callback for all three events. It should check that the tab strip's `scrollProgress` follows the offset and that its decorations are redrawn. On the hourly screen, selecting a page inside the visible range should position that hour's item, and selecting one outside it should not, except when the list's end is already visible.